Signing in to YouTube by importing an exported Netscape cookie file doesn't work. Its session cookies are written on lines that start with "#HttpOnly_", and those are dropped as comments, so the sign-in prompt never clears. Also, WebM formats get saved with the wrong file extension.

Right now `cookieHeader` reads the tracked file, trims each line, and throws away blank lines and anything that starts with "#". It then splits the rest on tabs and keeps name=value from fields 5 and 6 when there are at least 7 fields. Netscape exports mark HttpOnly cookies by putting "#HttpOnly_" in front of the domain, and those are the session cookies such as SID. So a real export yields only non-session cookies, and the account still looks signed out. I'll keep real comments out but let lines with the "#HttpOnly_" prefix through. The prefix only touches the domain field, so name and value stay at the same tab positions and I don't need to strip it. The header line "# Netscape HTTP Cookie File" is still skipped.

In `MediaFormat.extension`, an "audio/webm" mime type currently falls into the audio branch and becomes "m4a". A video webm gets whatever the URL path suggests. I'll check for a "/webm" suffix before the audio and image rules. The test should write a file with a header, a plain PREF line and a "#HttpOnly_" SID line, then assert that the auth prompt clears and preview opens.